MString has three defects that this test class should expose. First, two equal strings do not count as equal inside hash-based collections, so a set holding "abc" does not report that it contains another "abc". Second, calling replaceAll where the replacement contains the searched text, such as "a" replaced by "aa", never returns. Third, valueOf(double, digits) gives wrong output for large numbers such as 12345678.9 and for small ones such as 0.00012. All three should behave correctly, and the tests should pin that behaviour down.

In MString, equals takes an MString parameter. That overloads Object.equals and does not override it, so collections never call it. A Set.of lookup therefore falls back to identity and fails. Changing the parameter to Object, guarded by an instanceof check, puts the compareTo-based equality where collections can use it. The hashCode that goes with it still needs a look to make sure it agrees with compareTo. That matters for MWildcard too, because its own set check matches "*.txt" against "*.TXT". I'll add a Set.of(...).contains(...) assertion next to the other basics, along with the java.util.Set import.

replaceAll keeps calling replace while replace reports progress. When `to` contains `from`, every pass finds a fresh match inside the text it just inserted, so the loop never ends. Tracking positions would be more invasive. Instead I'll clear the loop flag after the first pass whenever to.indexOf(from) is non-negative. The test gets a timeout so a regression fails instead of hanging, and it checks that "ab" becomes "aab".

valueOf builds its digits from String.valueOf(double). That switches to scientific notation for large and small magnitudes, so the decimal-point search and the zero padding break. BigDecimal.valueOf(...).toPlainString() avoids the exponent. A plain result can have no '.', so I'll append one before the padding. The tests should check "12345678.90" for 12345678.9 with 2 digits and "0.00012" for 0.00012 with 5.